When an upload of the submission fails, the error alert is built and shown from the background worker thread, outside Swing's event dispatch thread. The alert should appear on the event dispatch thread, like other Swing UI, and before the worker's completion handling runs.

Right now the catch block in the worker's doInBackground calls showUploadError directly. The comment there admits this runs on the worker thread, so a Swing dialog is created and shown off the event dispatch thread, though it still comes before done(). I want to keep the catch where it is. That way the flow of collecting results into submitted and returning null stays the same. I hand the call to SwingUtilities.invokeLater instead. Because the worker posts done() to the event queue only after doInBackground returns, the alert is queued first. The exception variable has to be effectively final for the anonymous Runnable.

I could have rethrown and handled the failure in done() through get(). That would mean unwrapping ExecutionException and reworking code around done(), which needs a look in any case. A modal dialog pumps events, so I should check whether done() can run while the alert is still open.

The test's dialog answerer records any message it receives off the event thread. It should assert that the credentials alert is never among those recorded messages.